The click dispatcher in the market news package depends on helpers it should not use: an account URL lookup from another package, a news-detail-specific font size callback, and a free-standing popup helper. These probably no longer match the rest of the project, so the listener may not build. It should use the project's existing equivalents and behave as before: font size dialog, language-adjusted trade account link, and the "1"/"5" popup.

`DispatchingClickListener` touches outside helpers in three places. Action 0 opens `FontSizeAdjustmentDialog` with a `NewsDetailFontSizeCallback`. Action 17 resolves the trade account page through `AccountUrls.getUrl(3, TradeAccountStore)`. Action 26 calls a top-level `showAttachListPopup` with the forex count view as its first argument. I want the listener to rely on what the project probably still provides. That means a `TextSizeRefreshCallback` wrapping the activity, `TradeAccountStore` directly, and `showAttachListPopup` as an extension on the view. I still need to confirm each of these exists with the signature I expect. The `account.AccountUrls` import then goes away.

For action 17 I do the lookup inline. I take the first entry in `TradeAccountStore.urlConfigs` whose `type` is 3 and pass its url, possibly null, to `replaceLanguageInUrl`. I should check that `replaceLanguageInUrl` accepts null and returns null for it. The existing null check must keep working: with no url no route opens, but the dialog is still dismissed. A test should pin down three things. A type-3 config yields the language-adjusted url on the `TRADE_ACCOUNT_H5_ACTIVITY` route. A missing one opens nothing and still dismisses. Action 26 offers exactly "1" and "5" anchored to `tvNum`.